Apps installed by the test helper look unlike apps on a real device. They carry only a package name and a label. They have no APK location on disk and no signing certificate. Any part of the app that reads an installed package's source path or its signers gets empty or null values in tests. Such code therefore cannot be exercised, or it behaves differently than in production. Installed test apps should report a plausible APK path and a consistent signer, through both the legacy and the newer signing APIs, just as a device reports every app.

At present `installApp` builds an `ApplicationInfo` with a package name, a name and a non-localized label. It wraps that in a `PackageInfo` and hands it to the shadow package manager. `sourceDir`, `publicSourceDir`, `signatures` and `signingInfo` are all left unset. Code that asks the package manager for signatures, or for the APK file behind a package, probably hits nulls in tests. A real device always fills these fields. The gap sits in the fixture, not in the code under test, so the fix belongs in this helper.

For the path, I set both `sourceDir` and `publicSourceDir` to a file named after the package with an `.apk` suffix inside the context's cache directory. This keeps the path unique per package and inside the test sandbox. I don't create the file, so anything that reads its bytes still needs a look. For signers I want a real, parseable certificate rather than arbitrary bytes. Code that turns a `Signature` into an X.509 certificate or hashes it should then behave realistically. I embed one small self-signed DER certificate as a base64 constant and decode it with `java.util.Base64`. Every test app shares it, which keeps results deterministic.

Modern code reads `signingInfo` rather than the deprecated `signatures` array. So I populate both, with the same array, so neither path diverges. `SigningInfo` has no usable public constructor. Rather than reflecting into its fields, I create it with Robolectric's `Shadow.newInstanceOf` and set its signatures through its shadow via `shadowOf`. That is the route the shadow classes already offer. This requires imports for `Signature`, `SigningInfo`, `File`, `Base64` and `Shadow`. `java.util.Base64` needs a JVM that has it; on the host JVM that is fine.

A test should check three things. `getPackageInfo` with the signing flags returns a non-empty signer whose bytes equal the certificate. `applicationInfo.sourceDir` points under the cache dir and ends with the package name plus `.apk`. Two installed apps report identical signers. The existing label behaviour in the usage list should remain unaffected.